When a container is measured with an exact spec (1073741824) on an axis, it does not always take the size it is given. If its minimum on that axis is smaller than that size, the container is set to the minimum. An exact spec should make the container exactly the given size, whatever its minimum is.

On the direct-measure path, taken when canMeasureDirectly holds, the code works out minWidth as Math.min(container.getMinWidth(), widthSize), and minHeight the same way. For any axis whose spec is 1073741824 it then calls setWidth or setHeight with that value if the current size differs. Using min only gives the right answer when the minimum is at least the given size. If the minimum is 300 and widthSize is 400, the container is set to 300, not the exact 400. So the min is the bug.

The fix is to use widthSize and heightSize directly. The case in the comment, minimum 500 with widthSize 400, still gives 400, so I keep that example and reword the first sentence to say the axis is forced to the given size. Axes with other spec values still go through the existing widthSpec/heightSpec guards. I want a test with a minimum below the exact size, checking that the width and height end up equal to the given size.